The app-bar base fragment logs channel-loading errors through an unclear `a_2.a` handle instead of the project's usual Timber logging. Its app bar title is tinted with whatever default the branding styler applies, not the branding's secondary colour. Subclasses that keep the screen's id (such as a channel list's group) in the title slot also have no readable way to get it back.

Right now `onError` hands the throwable and "Error getting channels" to `a_2.a.e`, which the import pulls from `kk.a_2`. It is unclear what that is, and the other fragments I'm touching, such as the invite screen, are moving to `Timber.e`. So I'll swap the import and the call and keep the message text as it is. In `onResume` the title view is looked up on every resume and passed to `brandingStyler.tintText` with no colour. I'll pass `brandingStyler.secondaryColor` explicitly so the title follows the secondary branding colour. I still need to check that `tintText` accepts a colour argument and that `secondaryColor` is exposed on the styler. The cast to `TextView` still throws if the view or title is missing, and that behaviour stays.

Some subclasses put an id rather than display text into `title` through `setTitles`. Rather than give them a separate field that could drift out of sync, I'll add a read-only `argumentId` that simply returns `title`. That way it is null whenever the title is null. A test should check that `argumentId` matches what `setTitles` stored, and that errors reach Timber.